The lesson study screen shows only a lesson's text, reading blocks, quiz and the "ask the coach" button. Many lessons also have extra files on the server, such as PDFs, images, audio and video, and learners never see them. The screen should list these files under the lesson content. PDFs should get a preview, images should be shown, and audio and video should be playable. Any other file should show its size. Files from VIP lessons may be viewed but not kept. A lesson with no files, or a failed request, should simply show nothing extra, never an error.

Right now LessonStudyScreen reads everything from the UiState's detail. If the lesson is missing, it shows either a loading message or a not-available message. Otherwise it shows the lesson body, then the quiz when there are questions, then a button that navigates to the lesson's bot. The lesson's media comes from its own endpoint, GET v1/content/{id}/media. Nothing asks that endpoint for anything, so no file ever appears.

I want the fetch scoped to the screen and keyed on the lesson, so I plan to use produceState with an empty list of MediaFile, keyed on lesson?.id. A new lesson starts a fresh request, and leaving the screen cancels it. I could push the files into UiState through the view model instead. These files are optional extras, though, and adding a field to the shared state and its loading paths costs more than this needs. The call goes through FetchItemCoroutine(vm, it.id) invoked with the producer scope. Its return type is loose, so I cast it to a list of MediaFile and suppress the unchecked-cast warning. It is unclear why that helper has that form, and it is worth checking that it really returns this list for this endpoint.

Errors need care. CancellationException has to be rethrown so produceState can cancel cleanly when the lesson changes or the screen leaves. Any other Exception becomes an empty list, which matches the requirement that a failed request shows nothing. A null lesson also gives an empty list, through orEmpty. The files are added with items keyed on each file's id. That key probably needs ids to be unique within one lesson, which is worth confirming on the server side.

Rendering chooses by mime type. "application/pdf" goes to PdfPreview with the file's url and id. Anything starting with "image/" goes to Coil's AsyncImage at full width. "audio/" and "video/" both go to MediaPlayerView. Everything else is a line with the size in KB, using integer division by 1024, so files under 1 KB show 0. For VIP lessons, PdfPreview gets interactive set to false, meaning the file can be shown but not kept. Images and players don't take that flag, so how they behave for VIP files probably deserves a separate look. The files sit after the lesson body and before the quiz heading, and they use lesson.vip, so they belong inside the branch where the lesson is known. I also need imports for produceState, AsyncImage, MediaFile, CancellationException, PdfPreview and MediaPlayerView, and I need to confirm that Coil is already a dependency.

For the test, the academy screen test already loads detail for "en-a1-l1" against a stub server. That stub should return a PDF in the lesson's media. After asserting the lesson text, the test can wait, up to 10_000 ms, until the server has seen a request starting with "GET v1/files/". That proves the list was fetched, the PDF row was composed, and its preview began downloading. The existing taps into the quiz should then carry on unchanged.